ProvideUseCaseFactory's get() calls provideSyncRepository with null for the module, the session manager and the portal API. The VariousApi it returns is therefore built with no real dependencies. The factory should hand on the module and the injected SessionManager and PortalApi so the object graph works at runtime.

Right now ProvideUseCaseFactory holds no state, and get() calls provideSyncRepository(null, null, null). Whatever the static provider builds gets no module, no SessionManager and no PortalApi, so its first use probably fails. Sibling factories, such as the remote-source, data-source and presenter ones, have the same null-argument problem. I'm fixing them all the same way so the wiring stays uniform.

I'll give the factory final fields for the RepositoryModule and for InstanceProvider<SessionManager> and InstanceProvider<PortalApi>, set through a constructor. The providers are resolved inside get() rather than at construction, so each call pulls current instances and the factory can be built before its dependencies are ready. Whatever creates this factory must now pass these arguments, and those call sites still need a look. A test should build the factory with stub providers and check that get() passes the module and the provided instances through, not nulls.